The playback engine still builds its score view from four mode and mute combinations and calls controller and track methods under names the related classes are moving away from. I want mode 1 to page the score and every other mode to scroll it, whether or not playback is muted, and the engine to use the controller's and track layout's current method and field names.

Today setStateMode chooses ModeOneScoreView for mode 1 and ModeTwoScoreView for mode 2. For any other mode it uses the muted flag to choose between AlternateScoreView and StandardScoreView. The neighbouring code is converging on ReelController as the paging view; it already extends BaseScoreView and drives cursor work through PageCache, whose cursor hook is becoming a PositionListener. So I map mode 1 to ReelController and send every other mode to a single scrolling view. This means muted no longer affects the view, and mode 2 now scrolls. I keep the ordering the comment demands: the renderer is built and given the player before play, pause or input handling, and before setTracks, because the view shares the track list object. Any other code that still builds the dropped view classes probably needs a look.

The rest is following renames. Reset clears pendingOffset instead of tickOffset, updateSurface calls start when the controller isn't started and skipStart is false, and isCurrentEnded asks the first LineLayout hasOverride. I still need to confirm that hasOverride really reports the end of the track, since the name doesn't say so. Tests should check that setStateMode(1) yields a ReelController, that modes 2 and 0 give the scrolling view with muted both true and false, that reset leaves pendingOffset at 0, and that updateSurface starts the controller only when it isn't started and skipStart is false.